Setting an array-typed component property to nil from Lua fails today, and so does reading a List property whose value is still null. Assigning nil should clear the array to null, and an unset list should read back as nil. The two directions should match, so scripts can clear and inspect properties without errors.

In the Lua-to-Java direction, the array branch takes the component type and allocates an array with Array.newInstance of size lv.length(), then converts elements 1..n. When lv is nil, lv.length() on a nil value most likely throws. So `holder.persistCategories = nil` can't clear an array property, even though javaToLua already turns a null array into nil. In the Java-to-Lua direction, the List branch casts obj to List and calls objs.size(), so a null list property, such as one never set, throws a NullPointerException. I'll add an isnil check before the allocation that returns null, and a null check in the List branch that returns LuaValue.NIL. An empty array or empty table would be the wrong choice, because nil and null would then stop matching in both directions.

The test should set an array property and then assign nil, checking that the getter returns null. It should also read a never-set List<String> property through getPropertyToLua and expect NIL. Other branches, such as maps or other parameterized types, may have the same null problem and still need a look.